The response handler no longer builds against the rest of the SDK. Its owner object, the logging utilities and the task that replays pending callbacks have been renamed or reshaped in other files. The handler still refers to the old logger calls, the old owner fields and the removed callback task class. I want it brought in line with the current APIs, with unchanged behaviour: a 403 still re-posts every pending callback on the worker, other failure codes are still logged with the code and message, and settings entries are still queued for saving.

Today the handler has three jobs. In one branch it sends an error report with a decoded tag, a decoded detail and `owner.data`, then clears `sendError`. Otherwise it sets `sendError`. On a 403 it locks `owner.state` and posts a `PendingCallbackTask` to the worker for each entry in `owner.state.pendingCallbacks`. Any other code goes to `ErrorLogger.log` with a decoded prefix, the code and the message. Further down, unless it returns early, it loops over `owner.entries` and calls `owner.state.persistence.enqueueSave` for each store. It then posts a `DelegatedTask`. None of this logic needs to change. What has changed is the names around it. `ErrorLogger` is gone, as the other files show: `WebViewFetcher` now calls `DebugLogger.logDebug`, and `LogSender` is the sending utility. The owner's fields are now `sources`, `owner`, `entries` and `owner.itemLoader`, and pending callbacks are now `BaseTask` instances.

So I'll retarget each reference and keep the control flow exactly as it is. The report goes through `LogSender.send` with `owner.sources`. The non-403 log line goes through `DebugLogger.logDebug` and keeps the same decoded arguments. I'm leaving the encoded string calls untouched; only their receiver changes. For the 403 loop, each `BaseTask` is wrapped in `app.bridge.SafeSendTask` before it is posted to `MainThreadExecutor.postOnWorker`. I considered keeping a dedicated callback-replay task. However, `SafeSendTask` already exists in the bridge package and takes a task, so reusing it avoids a one-off class. I'll write it fully qualified, and the freed import line brings in `java.util.List`.

`owner.entries` now looks like a raw or less specific collection. To iterate it as `SettingsStore`, I have to cast it to `List<SettingsStore>`. That cast is unchecked, so a wrong element type would only fail at runtime. I should check what actually populates `entries`. The 403 branch now locks `owner.owner`. That only keeps its meaning if the code that adds to or clears `pendingCallbacks` locks the same object. I need to look at those writers so the lock doesn't silently stop protecting the list.

A test should check four things. A 403 posts exactly one worker task per pending callback and no debug log. Any other failure code produces one debug log containing the code and the message. The sending branch passes `owner.sources` to `LogSender.send` and clears `sendError`. In the path that does not return early, every settings entry is enqueued on `itemLoader` before the `DelegatedTask` is posted.